The admin UI no longer builds for the older Java level the project still has to support, because it uses Java 8-only constructs such as lambdas. It needs to compile and run on that level again, with sorting and selection behaving exactly as they do now.

In BasicSortableTableModel the sort method passes Collections.sort a lambda that forwards to compareWrappers with the current _sortColumn and _ascending. A compiler targeting a pre-8 source level rejects lambdas, so the whole class fails to build. I am replacing the lambda with an anonymous Comparator<BasicWrapper> whose compare method makes the same call, and adding the Comparator import. _sortColumn and _ascending are fields, not local variables, so the inner class reads their current values without needing final copies. The sort still runs inside the synchronized block on _wrappers, and the early return when _sortColumn is below zero is unchanged.

Other places need the same treatment. DirectoryListPanel uses a lambda selection listener, List.sort with Comparator.comparing, and removeIf. TreeWorker uses ConcurrentHashMap.newKeySet, which I am replacing with a synchronized HashSet. The rest of the admin module probably needs a search for other Java 8 APIs. A test should build the module at the older source level and check that a column sorts the same ascending and descending as before.